The tab row above the paged content in TabRowWithContent is built by hand. It duplicates the scrollable page-tab row that the shared compose helpers already draw from a UiState2. The two copies can drift apart in how they clamp the selected index, label the tabs, or handle an empty page list. I want this screen to draw the same shared tab row, with tab selection still passing the tapped page's label, as an integer, to onTabSelect. Behaviour should stay the same.

Today TabRowWithContent casts tabRowUiState to ScrollableTabRowSuccess and reads its data. If the page list is non-empty, it builds a ScrollableTabRow whose selected index is coerced into 0 through size minus one. It emits one Tab per label, marked selected when the index equals selectedIndex, with the label's text. On click it calls onTabSelect with label.toString().toInt(). ComposeUtils has a private PageTabs that does the same thing, but only from a UiState2, and this screen's state is a different type. That is probably why the logic was copied.

I'll split ComposeUtils.PageTabs. The private UiState2 entry point checks for Success and forwards to a new public overload that takes the page list, the selected index and an onClick of (page, index). The empty-list early return and the coerceIn clamp move into that overload, so the caller only null-checks tabs. I'm not converting ScrollableTabRowSuccess into a UiState2. The caller already has the list and index, so passing them directly is simpler. The click adapter ignores the index and keeps the toInt parse of the label, so a non-numeric label still fails the same way it does now. The Material tab imports go away from this file. A test should pin down three things: nothing is drawn for an empty list, an out-of-range selectedIndex is clamped, and tapping a tab passes its label's integer to onTabSelect. I still need to check that the shared Tab renders the label text the same way.